The Q&A jobs tests do not cover the question detail screen end to end. Nothing checks that liking a question, voting for its best answer, reporting the question or the answer, and moving on to the next question actually reach the backend and update the screen. These are core interactions, and a regression in any of them would go unnoticed. One test is wanted that walks through this whole flow on a single question. It should also confirm that a report sent without a chosen reason is not submitted, and that reporting the question results in exactly one report.

The test class already has helpers for this kind of flow. `openQuestion` opens the detail screen, `likes(questionId)` reads `likeCount` from the fake `backend`, and there are `click`, `clickIn`, `dialogWith`, `tapText` and `waitUntil`. Existing tests cover filtering the list and, probably, sharing, but none covers the interactions on the detail screen. The one missing helper is a way to read an answer's vote count. I will add `votes(questionId, answerId)`. It takes the question's `answers` array, finds the entry whose `id` matches, and returns its `voteCount`. This follows the pattern of `likes`, so I don't need any new backend API.

The test opens q1 and checks that "The answer is 2" is visible. It then taps `btn_like` and waits for the like count to reach 3. Next it taps `btn_like_answer` inside `includeQuestionItem` and waits for a1's votes to reach 4. The backend count alone is not enough, so it also waits for "4" to show within that include, which proves the UI refreshed. These expected values assume the seed data has q1 at 2 likes and a1 at 3 votes, which I still need to confirm in the fixture. I scope the best-answer controls to `includeQuestionItem` because the ids may repeat elsewhere on the screen.

For reporting, I open `iv_more_menu` and press `btn_send` before choosing a reason. That case must send nothing. Afterwards I pick "Wrong book question", send, and wait for a report on q1 with `reasonId` 5. Counting the reports for q1 and expecting exactly 1 is the check that the reasonless send was dropped and that nothing was sent twice. The answer report goes through `iv_ba_more_menu` with "Wrong book answer" and should give reason 6 on a1. Finally, `btn_go_next_question` should show "Exercise 2: subtract 4 from -1". Every backend assertion except the report count waits with `waitUntil`, because the calls are asynchronous.